The video live pop-window product adapter still extends the mall app's own header/footer RecyclerView adapter. That adapter is being retired in favour of the shared one in the common babel utilities. This adapter should move onto the shared base, so that the app keeps a single header/footer adapter implementation. Product list rendering in the pop window must stay exactly as it is.

VideoPopWindowProductAdapter currently imports HeaderFooterRecyclerAdapter from com.weltetia.app.mall.utils.ui. It overrides onCreateContentViewHolder and onBindContentViewHolder to build and bind holders for each entity type in mDatas. The shared base in com.weltetia.common.babel.common.utils probably expects the content hooks to be named onCreateContentItemViewHolder and onBindContentItemViewHolder. If I only swap the import, the @Override annotations will fail to compile. So I rename both overrides and keep their signatures and bodies as they are: the ViewGroup plus viewType parameters, and the holder plus position parameters.

I still need to check a few things in the shared class. Its getContentItemViewType contract should match, since the comment ties the viewType numbers to that method and leaves the holder null for unknown types such as -1. How the shared base handles that null holder also needs a look. Header and footer offsets must stay consistent with the position passed to the bind method, or mDatas.get(position) would index wrongly. Other subclasses of the old base probably need the same migration. A test should check that each entity type produces the right holder and binds at the correct data position when headers are present.